The composable lambda classes return an unclear placeholder, A2.p_2.a, as their "nothing to return" value. They should return the standard Kotlin Unit value instead. Callers and readers then see the usual Unit result, and the code stops depending on an opaque local class for something the Kotlin runtime already provides. Behaviour should stay the same. Every variant still draws the same icon content.

IconContent's invoke switches over its kinds 0 to 3 plus a default. Every branch casts the composer argument to p_2 and, when it does not skip, calls J2_2.h(model, null, null, composer, 6). Every branch then returns A2.p_2.a. That value serves as the unit result of M2.Function2, but its name says nothing about what it is. The same return appears across many sibling lambda classes, including the Function1 handlers and Function3 bodies and one coroutine effect. I intend to return Unit.INSTANCE everywhere and import kotlin.Unit. I won't add a shared constant of my own: that would just swap one opaque name for another.

One wrinkle is that this file already imports Q.p_2 as the composer type. The old return was fully qualified as A2.p_2, so the import had to stay clear of the clash. Importing kotlin.Unit avoids the clash entirely. The drawing calls and the skip path stay as they are. Other classes that store the value in a local named unit need that local retyped to Unit. Before dropping A2.p_2, I should check whether anything relies on identity with A2.p_2.a. A test should check that each kind returns Unit.INSTANCE and still calls J2_2.h once when it does not skip.